The smart-margin market select bottom sheet no longer builds. The shared design-system components and the market-select view model and UI state it relies on have moved to new parameter and field names. The sibling bottom sheets (the smart-margin onboarding sheet and the quote-asset picker) are already being brought in line. This sheet needs the same treatment so the app compiles again. Its behaviour must stay as it is: the asset type is applied once, search filtering works, the not-found message appears under the same conditions, and the sheet keeps its "smart-margin-market-select-modal" name for tests.

Today `SmartMarginMarketSelectBottomSheet` calls `WCustomBasicBottomSheet` with `onDismissed`, `wBottomSheetState`, `backgroundColor` and `tag`. Its content block hands `this` to `MarketSelectHandler` as the thing that can dismiss the sheet. It gates the one-time asset type write on `viewModel.isAssetTypeSet`. `SmartMarginCoinSelectScreen` calls the free function `convertCurrencyToPersianName(...)`, passes `textStyle` to every `WText`, and reads `state.markets` both for the empty-state check and for the list. None of these names match the current APIs. The other sheets are moving to `onDismissRequest`, `sheetState`, `containerColor` and `bottomSheetName`. `WText` now takes `style`, and the content lambda receives the sheet state as a parameter; the onboarding sheet calls `it.dismiss()` on it.

So the fix is a rename pass, plus one structural change in how the dismiss handle reaches the handler. I name the lambda parameter `sheetState` and pass it to `MarketSelectHandler` in place of `this`. The handler then gets the same object the new bottom sheet API exposes for dismissal. On the state side, `MarketSelectHandler` already reads `SelectMarketUIState.shownCoinsList`, so the screen should read that same field rather than `markets`. The guard flag becomes `loaded`, which I take to be what the view model exposes now; that still needs a look in the view model. `setSearchText` is being added to the view model, which makes the existing `viewModel::setSearchText` reference resolve. The currency helper is now an extension, so I call it as `state.assetType.value.convertCurrencyToPersianName()`.

`rememberWBottomSheetState` most likely wraps Material3's experimental sheet state, so this file needs an opt-in. I could annotate just the composable. But the sibling sheets use a file-level `@file:OptIn(ExperimentalMaterial3Api::class)`, and I'd rather stay consistent than scatter per-function annotations. I also considered keeping compatibility shims for the old parameter names in the design system. That would only delay the migration, and every other caller is already switching.

Behaviour must not drift. The asset type is still written once per view model instance through `uiStateFlow.update`, and the flag is still flipped right after. The empty state still needs both a non-empty `searchText` and a null-or-empty list. With no search text and no markets, only the headers render. A null list still adds no `LazyColumn` items. `assetName` is still computed once and shared by the price header and the not-found message. The sheet name string and the container colour are unchanged; the colour only moves to the renamed parameter.

Beyond this file, the coin item composable needs its `WText` calls switched to `style`. `MarketSelectHandler` should reference `SmartMarginCoinItemContent`, the name this screen already uses. The other bottom sheets get the same parameter renames. I should also check that `rememberWBottomSheetState(true)` still matches the new signature's first parameter. The quote-asset picker passes `skipPartiallyExpanded = true` by name, so I'll confirm the positional `true` lands on that parameter.

A test should pin down three things. The not-found message appears only when search text is non-empty and `shownCoinsList` is null or empty. Setting search text filters the list. The asset type is applied only on first composition for a given view model. A UI test should also find the sheet by "smart-margin-market-select-modal" and check that tapping a market invokes `onClick` and dismisses through the passed sheet state.